Several screen tests look up on-screen text through the `Host` helper. Some of these tests already extend `Flow.Case`, and `Flow` already handles opening activities, so finding text belongs with `Flow` as well. Every test should find visible text through `Flow` instead. `Host` should keep only what it already does well: waiting and tapping. The tests must still check the same things and pass as before.

In this search screen test, the two-character search check, the matching-mix check and the DJ tab check all call `Host.findText(root, ...)`. The matching-mix check and the DJ tab check pass the result to `Host.waitFor` or `Host.tap`. DJs, all-favorites, shared-lists and edit-lists tests use the same pattern. Most of them extend `Flow.Case`, and `Flow.open` already builds activities in the all-favorites test. So the text lookup sits in a different helper from the rest of the view flow, even though it is a pure view-tree search. I want `findText` to live on `Flow` and every caller to use `Flow.findText`. `Host.waitFor` and `Host.tap` stay where they are, because they are about timing and input, not about searching the view tree.

I could keep a delegating `Host.findText` for compatibility. A single lookup path is clearer, though, so I am updating every call site in the same change. That covers `EditListsTest.rowPart`, which other tests reuse. The behaviour has to match exactly. It must return null when no view shows the text, because the "two characters search nothing" and "the deleted list gone" assertions depend on null. It must also return the view itself when found, because `rowPart` walks up from it through the view's parents. The unchanged assertions in these tests pin this down, and they should all still pass.